The battle clock's fields are named in a way that misleads. The `Gauge` used as the HUD clock calls the seconds that have passed `minProgress` and the battle's time limit `progress`. Anyone reading the sunstroke rule, the analytics reporting or the battle tests has to work out that "progress" is really the limit. The two values should carry names that say what they hold, the time elapsed and the total duration, and the game's behaviour should stay exactly as it is.

Right now `GameScreen` adds `dt` to `clock.minProgress` on every running frame. When that reaches `clock.progress`, it holds the value at `progress - 0.001F` and sets `done`. Several places read these fields as elapsed time and limit: the sunstroke threshold in `BattleLayer`, the HUD speed-up in `BattleScreen`, and the battle won/lost analytics. The tests read them too, for example by asserting that `progress` equals the configured `timeLimit` of 15 or 2400000. The names say nothing of this meaning. I'm renaming `minProgress` to `elapsed` and `progress` to `duration`. I'm not adding accessor methods, because every caller already touches the public fields directly. `Gauge` may also drive other bars where "progress" reads naturally, so I still need to check its other uses before settling on clock-specific names. Along the same lines, the ability's `showCharged()` becomes `getPhase()`, since the test loops compare it against a phase number.

The arithmetic must not change: the clamp just under the limit, the `done` flag, and the quarter-step HUD formula all stay the same. One comment in `BattleScreen` still mentions minProgress, so I should update its wording too. In this test class, the charge-rate test, the sunstroke exposure loop and the time-limit loss test only need their field references switched. They already pin down the behaviour. The clock's duration should equal the time limit set before the battle starts, and after enough steps the game should be over with `done` set.